The ranking list shows the wrong kind of level badge. A user's wealth level and an anchor's star level are two separate scales, but the rows draw both from one shared icon lookup. So a wealth rank can carry a star-style badge, or the reverse. Rows that rank by a user's wealth should show wealth-level icons, and rows that rank anchors should show star-level icons, matching the other ranking and anchor lists in the app. Avatars and gift thumbnails in this list should also load through the same shared image loader the other lists use, keeping their current placeholders.

In onBindViewHolder, the TYPE1 branch takes bean.wealth_lev and passes it to LevelIcons.getLevelIcon. The TYPE3 branch takes bean3.anr_lev and passes it to the same getLevelIcon. One lookup serves two unrelated scales. A wealth level and a star level with the same number get the same drawable, and at most one of the two rows can be right. The image calls go through ImageLoader.display from com.cj.xinhai.show.pay.image.

The newer adapters resolve this differently. StarRankingAdapter, WeekStarAdapter and the reworked GiftRankingAdapter pick the lookup by meaning. LevelIcons.getStarLevelIcon is used for anr_lev. LevelIcons.getWealthLevelIcon is used for a wealth level. All of them load images with ImageLoader.displayImage from com.cj.xinhai.show.pay.util. RankingAdapter is out of step with that, so I bring it in line rather than invent a third path. TYPE1 binds wealth_lev, so it uses the wealth lookup. TYPE3 binds anr_lev, so it uses the star lookup.

I could keep getLevelIcon and give it a flag saying which scale it maps. But that keeps one entry point whose meaning depends on the caller, which is how this mix-up happened. Two lookups named after the scale make the choice visible at every call site. They also match what the sibling adapters already call. For images, the four-argument shape is unchanged: context, URL, target view and placeholder. So moving to the util ImageLoader and displayImage is a mechanical swap. The placeholders stay the same: live_gift_thumb_default for gift thumbnails and bangdan_default for avatars.

TYPE2 also computes a level icon, levelId1, from bean2 and sets it on iconImage2. I still need to check which field it reads and which lookup it calls. If it still uses getLevelIcon, it has the same problem and gets the lookup that matches its field. Any other callers of getLevelIcon, and of the ImageLoader in com.cj.xinhai.show.pay.image, probably need the same treatment before the old versions can go. contextRef.get() can return null if the soft reference is cleared. That behaviour is the same as before, and how the util loader handles a null context still needs a look.

I also need to confirm how getWealthLevelIcon and getStarLevelIcon treat a level of zero or one beyond their tables. This adapter reads .resId straight off the result, so a null return would crash during bind. The old getLevelIcon may have had a fallback, and the new lookups should behave at least as well at the edges of each scale.

A test should bind a TYPE1 row and a TYPE3 row whose wealth_lev and anr_lev hold the same number. It should check that iconImage1 gets the wealth drawable and iconImage3 gets the star drawable, and that the two differ where the tables differ. It should also check that every image load passes the right URL, target view and placeholder: gift_image with the gift placeholder, and anr_imageUrl with bangdan_default. Boundary levels at the bottom and top of each scale should bind without throwing.